When the detail screen loads or refreshes its data more than once, the horizontal preview-image strip and the comment list get more spacing each time, so gaps and dividers keep growing. Spacing and dividers should look the same however often the data is shown again.

The method that fills the large-picture RecyclerView sets a new LinearLayoutManager and LargePicAdapter, then calls addItemDecoration with an anonymous ItemDecoration that adds space from detail_large_pic_space. The comment branch that creates a new CommentAdapter does the same with a DividerItemDecoration. Decorations add up on a RecyclerView, so every time these paths run on the same views, probably after a refresh or a new detail fetch, another decoration is stacked on and offsets and dividers double. The fix is to drop the old decoration right before adding the new one. Each of these views seems to carry only this one decoration, so removing index 0 when getItemDecorationCount() is above zero should be enough.

Another option is to keep a field holding each decoration and add it only once. That needs more state, and the space value comes from resources each time, so I prefer to remove and add again. The first run has nothing to remove, which the count check covers. This is only correct if nothing else puts a decoration on these lists at index 0, and that still needs checking. A test should bind the detail data twice and assert that each list ends with exactly one decoration.